The chat room list screen's filter header row does not build. Its helper class declares itself as a composable lambda type, calls a filter composable that does not exist under that name, and uses click-handler classes that cannot be reached. The header should compile, render the existing filter section for celeb users, and send status and category clicks to the screen state as before.

ChatRoomListScreenFilterHeaderItem extends `@Composable LazyItemScope.() -> Unit` and overrides `invoke`. Inside, it collects `hasChatRoomStatusFilter` and `chatRoomCategoryFilters` only when `isCeleb.value` is true, then calls `showFilterSection` with `ChatRoomListScreenFilterStatusToggle` and `ChatRoomListScreenOnCategorySelected`. I think those names don't resolve. The real composable is the private `FilterSection`, whose parameters are `hasStatusFilter`, `filterChips`, `onStatusFilterClicked` and `onCategoryChipSelected`. The real handlers are the private `ChatRoomStatusFilterClickHandler` and `ChatRoomCategoryFilterHandler`. A composable function type as a supertype is probably also not accepted by the Compose compiler.

So I'll drop the supertype and make `invoke` a plain `operator fun` marked `@Composable`, which still lets callers write `ChatRoomListScreenFilterHeaderItem(...)(this)`. I'll point it at `FilterSection` and the two handlers, and those three have to become `internal`. The sibling item classes need the same treatment, and the lazy column must call them in this form. This is smaller than turning everything into top-level functions. The `isCeleb` gate stays as it is, so a non-celeb still composes nothing and collects neither flow. A test should check that a celeb sees the filter section with the collected values and that taps reach the state handlers, while a non-celeb renders nothing.